The shared static flag on FreeCropActivity that decides whether the editor shows the Facebook interstitial is named just `n`. Readers of ImageEditActivity and the editor tests cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

Right now ImageEditActivity creates the InterstitialAd only while `FreeCropActivity.n` is true. The listener's onInterstitialDismissed sets it back to false, so later editor launches skip the ad. The comments on the field and at the call site are the only clue to its meaning. I want the name itself to say it, so I'm renaming it to `showInterstitialAd`. A pure rename is better than wrapping it in getter/setter methods, because the field is already public static and that would grow the change for no gain. I also want the default value (true) and the set/clear sequence to stay exactly as they are.

Every reference has to move together, or the build breaks. That means the declaration in FreeCropActivity, the check and the dismissal reset in ImageEditActivity, and EditorTest. EditorTest sets the flag to true in its @Before and asserts it is false after the editor opens. That assertion should keep pinning down that the dismissal clears the flag. Other uses elsewhere probably exist and still need a search.